In MembersRoastersFragment, the ButterKnife @BindView annotations on the view fields give no view ID. As written, the fragment's views cannot be bound to the layout. Each field should be bound to its matching layout view again, so the member roster screen builds and works.

Every view field in MembersRoastersFragment has a bare @BindView: edtSearch, imgSearch, listMembers, viewScroll, linSearch, linAlphabets, txtSearchedAlphabet, linSearchedAlphabet and imgResetSearch. ButterKnife's BindView needs an ID value, so this probably won't compile. Even if it did, no field would be tied to a view. The sibling fragments RecentChatsFragment, BuddiesFragment and GroupsFragment have the same bare annotations and need the same repair. All three also import an unclear recyclerview class, g_2, where DividerItemDecoration belongs.

The fix is to give each annotation its R.id constant. I'll mostly use the ID that matches the field name. Keeping ButterKnife is less disruptive than moving to findViewById or view binding. One exception is listMembers, which should bind to R.id.listMenu. I need to check that ID against the fragment's layout, and check that each of the others exists in that layout too. A useful test inflates the fragment and asserts that every bound field is non-null.